Two tap helpers in the User class say "always return true once the target is found" through the idiom `call() || true`. That is easy to misread and invites a cleanup that drops the `|| true`, which would make success depend on a click listener's return value. The intent should read plainly with the same behavior.

In the list branch, once a row matches by index or by text, the code returns `list.performItemClick(row, i, adapter.getItemId(i)) || true`. In `tapView` it returns `found != null && (found.performClick() || true)`. Both always report success when a target exists. The click is still done for its side effect, and its return value is thrown away. Semantically that is what we want. `performClick` and `performItemClick` return false when no listener is attached, and a tap on a real view should still count as a tap. The problem is readability: the `|| true` looks like a mistake.

I'll split each into two steps: perform the click as a statement, then return true, or return `found != null`. Short-circuiting keeps the same semantics. The click runs only when a target is found, and the result is identical. No other callers need to change. A test should pin down two things. Tapping a view or list row with no click listener still returns true. Tapping a missing view returns false and performs no click.